The newbie-guide overlay in the talk elaboration list fragment is written against cryptic identifiers. The builder type is a_2, guide pages come from a_2.D(), highlights are added with r(), pages with a(), and the overlay is shown with j(). The entry point is d.a.a.a.b_2.d(this).f(...). Nobody can tell what this code does without tracing into the guide library. The fragment should use the guide library's readable public API so the guide flow is maintainable. Behaviour stays as it is today: the same three highlighted pages, the same label, and display only while the fragment is visible.

Today showGuideTips() returns early when lvDevices is null. Otherwise it builds a guide from a builder typed a_2, created through d.a.a.a.b_2.d(this) and labelled with "TalkElaborateListFragment-tip-" plus the app version code. It creates three pages with com.app.hubert.guide.model.a_2.D(). Each page highlights one child of lvDevices (indices 0, 1 and 2) with a rounded-rectangle shape and a GuideUtils.createGuideWithPadding overlay using icon_tip_7, icon_tip_8 and icon_tip_6, all with a -50dp offset. The pages are chained onto the builder with a(), and j() is called only when isSupportVisible() is true.

The problem is purely readability. Names like a_2, D, r, a, f and j carry no meaning, so the next person touching the guide has to guess. The library's public surface has meaningful names. NewbieGuide.with starts the builder, and setLabel sets the one-shot key. GuidePage.newInstance creates a page, and addHighLight highlights a view on it. Builder.addGuidePage attaches a page, and show displays the guide. I'll rewrite the method against those names. I'll import com.app.hubert.guide.core.Builder in place of the a_2 import and keep the fully qualified GuidePage and NewbieGuide references as they stand in style.

I could wrap the calls in a local helper in GuideUtils instead. That would only add another layer while the cryptic names still leak underneath. Using the library's own API directly is simpler and matches how the library is meant to be used. The mapping has to be exact, though. I'm assuming d(this) is with, f is setLabel, D is newInstance, r is addHighLight, a is addGuidePage and j is show. The argument shapes line up: a fragment, a string label, a view plus shape plus options, a page, and a no-arg trigger. I still need to confirm that these named methods exist with those signatures in the version the project builds against. The other files touching the same guide classes probably need the same treatment, and I should check them too.

The edge cases don't change. The label string is identical, so users who already dismissed the guide for this version won't see it again. lvDevices.getChildAt can still return null if the list has fewer than three laid-out children. That is existing behaviour, and this rewrite leaves it alone rather than changing guide semantics. The visibility gate stays in place.

For verification, the screen with a fresh install should show three sequential highlighted pages over the first three list rows, with the same images as before. A second launch on the same version code should show nothing, which confirms the label key is unchanged. Opening the screen while the fragment is not the visible one should not trigger the overlay.